When a completed download's file is renamed from its temporary ".download" name to its final name, the stored path is updated even if the rename fails. The record then points to a file that does not exist. The saved path should change only when the file was actually moved.

Right now, in the completed-downloads handling, the code builds the target path `parent` from the parent directory and `getDownloadFileName()`. It takes the file at the download path with ".download" stripped and calls `renameTo` on it, then sets the new path on the item and writes it with `db.insertOrUpdateDownloadItem` in every case. The existing comment even says the result of the rename is ignored. `File.renameTo` reports failure by returning false, not by throwing, so the try/catch alone never catches an ordinary failure. A failed rename, or an exception, still leaves the database pointing at a path where nothing exists.

My fix is to capture the boolean from `renameTo`, initialised to false so an exception counts as failure. I then update and persist the item only when that value is true, and I update the comment to match. I leave the `adapter.notifyItemChanged(position)` call as it is, so the row still refreshes either way. I'm not adding a copy-and-delete fallback. A test should check that a failed rename keeps the old path in the database and that a successful one stores `parent`.